Calling loadStyles on the light style view model while a page request is still running sends a second request for the same page, which can duplicate or misorder results. Repeated calls should be ignored until the current request has finished, whether it succeeds, fails, or errors.

Right now loadStyles only checks loadState and whether styleListData is empty before it creates a new getLightStyles call for pageNumber and pageSize. It then stores that call in pendingCall and enqueues it. Nothing stops a second call while the first is still running. Scroll-triggered loads can fire several times in a row, so the same page may be fetched twice and its items appended twice to styleItems. I already keep pendingCall, so the simplest guard is to return early when it is non-null. I'd rather do that than add a separate loading flag or a new loadState value, because the existing state logic also drives error retry and the end-of-list check, and I don't want to touch it.

The guard only holds up if pendingCall is cleared in every exit path. So onFailure, onError and onSuccess each set it to null first, before anything else, which lets a retry after an error go through. Other code that cancels or clears pendingCall, such as onCleared, probably needs a look too. A test should enqueue a request, call loadStyles again before it responds, and assert that only one request goes out. It should then show that a call after success, and one after an error, does fire.